When a commit is selected in the Journal and another window is in front, such as a Journal opened in its own window, the merge action ignores that commit. It picks whatever ref happens to be selected in the Branches view. The merge should use the commit the user is looking at.

Right now `getTarget` prefers the selected Journal commit only in two cases: when there is no selected Branches ref, or when the main window's active view is `MainWindow.JOURNAL`. If the user works in a separate window, the main window's active view is probably something else, often Branches. So a stale ref selection wins over the commit they just clicked. `BranchAction` already has `mainActive`, which reports whether the current display's active shell is the main window's shell, or whether there is no active shell at all. I'll make that helper package-visible and reuse it. I'll also add "not main active" as a third reason to take the commit, instead of writing a second shell check here.

Edge cases: when no shell is active, or when there is no current display, `mainActive` behaves differently. A null active shell counts as the main window being active. A missing display counts as not active, so the commit wins there. The `commitsOnly` path still never looks at the Branches view. The Javadoc needs updating to match the new rule. Tests should pin down three things. With a ref and a commit both selected and a foreign shell active, the commit is the target. With the main shell active and Branches as the active view, the ref is the target. With no commit selected, the ref is still used.